The graphs test on the dashboard still carries debugging leftovers. After clicking the first row, it idles the session and prints the row texts and every chart's class, visibility and entry counts to stdout. This clutters test output. The test should be cleaned up so it only checks what it asserts, that the shown HorizontalBarChart has one entry, without printing anything.

After tapping the first row and waiting until getDashboardGraphMeta("g1") succeeds, the test calls AppSession.idle(). It then prints "ROWS" with each row's texts, and prints every Chart in the dashboard's view tree with its class name, isShown and entry counts. Now they are noise, and the same kind of leftover print is being removed from FormsFragmentTest too.

I drop both prints and the bare idle. In their place I call rows(list) again before looking up the chart. The list helper probably lays the list out on a tall page so every row is bound, and that lets the graph view show. Then the first HorizontalBarChart that isShown is the right one. The assertion that its first data set has one entry stays as it is. I still need to check that rows(list) alone settles the layout as the idle did. If it does, the test passes and prints nothing.